The page-event type in app.events3 is still called PageEvent2, and the dispatch lambda and effect handlers refer to it by that unclear name. It should be referred to as PageEvent everywhere, so that the naming is consistent and the code stays readable. The dispatch behaviour should stay exactly as it is.

DispatchLambdaG routes on `kind`. In branch 3 it casts `first` to ActionSheetPageViewModel, `second` to BffActionHandler and `arg` to PageEvent2, then calls a private `invoke` overload that reads `viewModel.pageEventActions`. The logic is fine. The problem is only the type name: the event class is being renamed to PageEvent, so the import, the cast and the overload's parameter type all have to follow it. Nothing else in this class depends on the old name.

I am doing a straight rename rather than a typealias, because an alias would leave both names alive and hide the inconsistency. Other places need the same treatment. WidgetEffectHandler's branch 2 casts `effectScope` to PageEvent2, and probably more files import it, so I'll search the project for remaining references. A test should confirm that branch 3 still dispatches the actions mapped for a PageEvent, and that a wrong argument type fails the cast just as before.